The geocoding presenter exposes its screen key, stub-mode flag and search-on-map flag as Java-style getter methods. The fragment should read these as plain properties, so the presenter's API is idiomatic Kotlin and callers no longer go through getter calls.

Right now GeocodingFragment calls presenter.getScreenKey(), presenter.isStubMode() and presenter.needsSearchOnMap(). It uses the screen key twice. First it picks a title: a null key keeps the title view hidden, and an unknown key shows it with an empty title. Then it feeds the key into the list adapter setup, alongside the stub-mode and search-on-map flags. I want the presenter to offer these as read-only properties: screenKey, isStubMode and isNeedSearchOnMap. The last one gets an "is" name because it is a boolean. The fragment then reads them directly.

The values and the null handling stay as they are. screenKey is still nullable, and the ?.let block still guards the title logic. So the hidden-title case and the empty-title case should both behave as before.

The presenter has to change with this, and probably other callers of the old methods too. I still need to search for those. A test should pin down three things: the title for each known key, the hidden title view when the key is null, and the flags reaching the adapter unchanged.